The problem-feedback activity still relies on an older set of helpers: toasts through an unclearly named `ToastUtils.z`, timestamps and request signing through `SignUtils`, schedulers through `RxSchedulers`, the `observer.ApiObserver` wrapper, and permission dialogs built with `DialogHelper`/`DialogFactory`. The rest of the app is moving to the shared base, HTTP and dialog libraries, and sibling activities are being switched over. This screen should use the same shared utilities. Validation messages, feedback submission, request signing and the "go to settings" dialog after a permanent permission denial must all behave as they do today.

Right now the screen checks its form with toasts sent through `ToastUtils.z`. It warns when `selectedType` is -1, when the trimmed description is empty, and when the trimmed phone number is empty. The same "请选择问题类型" message appears again from the type popup. On submit it fills a `ProblemBean` with `SignUtils.getTimestamp()` and converts it to a `SortedMap`. It adds a `sign` computed by `SignUtils.sign(jsonMap, Const.SIGN_KEY)`, then calls `apiService.submitProblem` on `RxSchedulers.mainThread()` for both subscribe and observe, with an `ApiObserver` from the old observer package. In four places where camera or storage permission is denied forever, it builds a two-button dialog with `DialogHelper.createDialog`. The second button there calls `PermissionUtils.z()`.

The reason for the change is structural, not a bug in this screen. The helper packages it imports are being replaced across the project by `SysUtils`, `AndroidSchedulers`, the `cn.aldevia.vatti.http.ApiObserver`, `DialogUtil` and the cocoadialog action listeners. The Wi-Fi connect and device-type activities are getting the same treatment, so this file has to follow or it will keep pulling in packages that are on their way out.

I want a one-for-one swap, not a redesign. `ToastUtils.z` becomes `showShort` and `PermissionUtils.z()` becomes `launchAppDetailsSettings()`, which also makes the code readable. The inline comment that names the settings call gets updated to match. For the dialogs I keep the exact argument order to `DialogUtil.alert`: context, title, message, cancel text, settings text, then the two listeners. That keeps the text and button order unchanged, and it matches how `SelectDeviceTypeActivityV2` calls it. I keep `mainThread` for both subscribe and observe so the threading stays as it is. Changing that is a separate decision.

One detail needs care. The listener type becomes `CocoaDialogAction.OnClickListener`. In the sibling activity its `onClick` receives a `CocoaDialog`, while these four blocks still declare `dialogs.CommonDialog`. I still need to check the listener's real signature and make sure the parameter type and `dialog.dismiss()` line up. Otherwise the override won't compile.

The signing path is where behaviour could quietly change. `SysUtils.getTime()` has to return the same timestamp format the server expects from `getTimestamp()`. `SysUtils.getMD5Sign` has to produce the same digest as `SignUtils.sign` over the same sorted map with `Const.SIGN_KEY`. Both still need a look before I trust them, because a mismatch would only show up as rejected submissions. The `ApiObserver` constructor still takes `mContext`, and I rely on the new class accepting that and showing errors the same way. The existing comment notes the loading dialog is dismissed only in `onNext`, so the error path's handling of that dialog deserves a check too.

Tests should fix the observable behaviour. The right toast should appear for each empty field, including a whitespace-only description. For a fixed timestamp and payload, the submitted map should carry the same `sign` value as before. A permanent denial should show the dialog, where the first button dismisses it and the second opens app settings. An ordinary denial should show nothing.